The "today" refresh behaves differently depending on which fragment runs it. When the 京日关注 subclass swaps in its own cache directory and addresses, its today refresh follows them too. Today's list should always come from the shared today feed and be cached in the "demo" directory, so both tabs show, and read back offline, the same day entries.

Right now EconomicLifeFragment keeps `dir`, `seven`, `today` and `more` as protected fields that the subclass replaces. `refershToday` fetches from `today` and writes each `Seven` entry's data under its date into `dir`. So in the subclass the today refresh hits the subclass's today address and caches into the subclass's directory. The today feed is probably meant to be shared, so the subclass should not change it. Its seven-day and "more" lists and their cache should stay its own.

I'll drop the `today` field and have `refershToday` call `HttpFactory.TODAY_M` directly. I'll also write to "demo" there instead of `dir`. `dir`, `seven` and `more` stay overridable. I'm not just changing the subclass's value, because the base class should pin this itself. Any subclass that assigns `today` will no longer compile, so I need to check SessionFragment and remove that assignment. The page-0 replacement logic after the writes stays as it is. A test should run the subclass's today refresh. It should check that the request goes to the today address and that the date-named cache files land in "demo", not the subclass's directory.